The home screen rows do not bind correctly. The home row's binding reads a name and a description from each home item, but the item model probably carries its text as a caption and a detail. The binding also does not provide the variable-setting and field-change handling that every data binding class needs. It sets its text through an unclearly named helper instead of the standard text adapter. I want each home row to show the item's caption as its title and its detail as its subtitle, so the app starts and lists its items.

Today `HomeItemBindingImpl` has setters for `item` and `clickListener`, and `executeBindings` reads `item.name` and `item.description` when the 0x5 flags are dirty. That means an item change (0x1) or a full invalidate (0x4). It writes the two strings to `titleText` and `subtitleText` through `androidx.databinding.i.a_2.b`, a call whose meaning is unclear. The model fields are probably `caption` and `detail` now, so those reads no longer match. The class also lacks `setVariable` and `onFieldChange`, which the base binding expects. Generic code that sets a variable by id therefore cannot reach this binding.

I'll read `item.caption` and `item.detail` and keep the existing local names, so the rest of the method stays as it is. The mapping stays as it is: the title gets the caption and the subtitle gets the detail. That is still the reverse of the category row, and I'll keep the comment saying so. For the text I'll call `TextViewBindingAdapter.setText` rather than keep the unclear helper. `setVariable` dispatches id 2 to `setItem` and id 1 to `setClickListener`, matching the ids the setters notify. It returns false for any other id, so callers can tell that a variable was not taken. `onFieldChange` returns false because nothing observable is bound. A null item still leaves both strings null, so both texts end up empty. The bold font still applies only on a full invalidate.

The category and detail bindings need the same two overrides and the same text adapter. The mapper needs `getLayoutId` and `convertBrIdToString` with the same ids (0 all, 1 clickListener, 2 item), and its dependency should be the base adapters' mapper. A test should launch the app under Robolectric and check the row texts. It should also check that `setVariable` accepts ids 1 and 2 and rejects others.